The base fragment still carries a view-scoped RxJava subscription container and an onDestroyView override that disposes it, but no fragment uses it. Every screen pays for this unused machinery and the base class stays tied to RxJava. The base fragment should keep only its EventBus handling.

Right now BaseFragment creates a CompositeDisposable per instance, exposes it through getCompositeDisposable, and overrides onDestroyView to dispose it and swap in a fresh one so a recreated view starts with an empty set. The comment describes holding things like a websocket opened in onViewCreated. As far as I can tell, nothing subscribes through it anymore, so every onDestroyView just disposes an empty container. I'll delete the field, the getter, the override and the io.reactivex import, and leave onCreate, needEventBus and the rest of the EventBus registration as they are.

Deleting it rather than keeping it "just in case" keeps the base class minimal and drops its RxJava dependency. Before I do, I need to search for any subclass that calls getCompositeDisposable, since that would stop compiling. Subclasses that override onDestroyView and call super are fine, because Fragment still provides it. The build compiling is the main check. A fragment that opts into EventBus should still register and unregister exactly as before.